The coupon list item's binding implementation no longer compiles. The base binding class it extends now declares its view fields under new, generic names, but the implementation still refers to the old rent-item-coupon-list names, from tag clearing through to the bind step. Other binding implementations in the module are being moved to the new names at the same time, and this one has to follow. Once it builds again, every view in the coupon row must receive exactly the same text, visibility, drawable and click handling as it does today, so the list looks and behaves unchanged.

Right now the constructor clears the lookup tags on ten views: the condition text, discount title, discount text, arrow image, money text, name text, use button, root layout, tip text and end-date text. It then sets the root tag and calls invalidateAll. In executeBindings, under the 0x5 dirty mask, it sets the usage condition, discount and min-order texts, the coupon name and the "有效期至" end-date string. It toggles the discount title and the rent-card tip with isVisible and hides the use button with isInVisible when the status is 0. It sets the arrow drawable, choosing ic_jt_up or ic_jt_down from showEndDateLayout and resolving it against the arrow image's context. Under the 0x7 mask it wires the click commands: Command1 with 200 on the condition text and the arrow, and Command with 0 on the use button.

The reason it fails to build is simply that those fields are gone from the superclass. The fix has to point every reference at the new field, and each reference must land on the same physical view. The new names describe the content poorly in several places. The min-order text goes to a field called dateText, the coupon name to amountText, and the use button becomes unitText. So I can't choose targets by what the names suggest. I'll work from the view each old field referred to and carry that view across to its new name: condition to priceText, discount title to titleText, discount text to subtitleText, arrow to iconView, money to dateText, name to amountText, use button to unitText, root to contentLayout, tip to actionText, end date to tagText.

I considered also renaming the local variables and the data-side expressions so they match the new field names. I'm not doing that. The values are still the usage condition, discount, end date and so on, and renaming them would only blur the one thing that matters here, which is the view-to-value mapping. Computation, dirty masks, adapter calls and arguments all stay exactly as they are. Only the receiving field changes.

There are a few details that are easy to get wrong. The drawable lookup takes its context from the arrow view, so that reference has to move to iconView as well. The use button must keep isInVisible rather than isVisible, because it holds its space in the layout while hidden. The two views that share Command1 must both keep the 200 argument, and the use button must keep 0. The root layout's tag still gets cleared, now through contentLayout, and setRootTag must still run before invalidateAll. Every one of the ten tag clears has to survive. If one is missed, that view keeps a stale binding tag.

Beyond this class, the pay-overtime, modified-car-detail and rent-desc-pay bindings are being moved to generic names in the same way, so the module builds consistently. Anything else that reaches into this binding by field name also still needs a look: the coupon list adapter, item click handling, or a fragment touching the tip or use views. The old names won't resolve there either.

A test should bind one coupon item and check each view's result. The condition view should show the usage condition, the name view the coupon name, and the end-date view the "有效期至" text. The arrow should flip between up and down as showEndDateLayout toggles, together with the discount title's visibility. The use button should be invisible but still laid out for status 0. The tip should show only for an active rent card. Clicks on the condition text and arrow should reach Command1, and the use button should reach Command.